The ITR-4 "income from business" sheet's click handling refers to the fragment's form type and its ITR response by names that are being retired. One of these names, `itrType`, already means something else elsewhere in the filing screens: a plain "running inside ITR filing" flag. The click paths that open the next screen and the one that saves the presumptive-income totals need to keep passing the same form type, year and response, and must read them under the fragment's new, clearer names. Otherwise the sheet stops building or sends the wrong data back to the filing flow.

Today the binding's click dispatcher reads two properties off the fragment. It reads `itrType` as the form-type string and `itr` as the ITR response object. Cases 2, 3 and 4 put these into a bundle with `FormTextHelpers.checkedPair` under "bundle_itr_form_type", plus "bundle_sel_assess_year" and "bundle_gross_income_itr". Case 5 reaches through `itr` into `scheduleBP` and `incomeDeductions` to write the 44AD, 44ADA and 44AE totals and the business-income total. It then posts `itr` as "bundle_itr_gti_data" to the parent fragment manager before dismissing.

The naming is the problem. In the personal-info fragment, `itrType` is a Boolean set to true, meaning "screens opened from here run inside ITR filing". Here the same word holds a form-type string, and `itr` is too vague to show that it is the full response object being edited. I am renaming the fragment's properties to `formType` and `itrResponse`, so every read in this dispatcher has to follow. This is part of a wider naming cleanup happening in the sibling bindings and fragments. I am not adding an alias or keeping the old getters alongside. Two names for one value would bring back the ambiguity the rename removes, and the dispatcher is the only consumer I need to keep in step here. The fragment itself has to change its declarations, and any other caller of those two properties still needs a look before this builds.

The behaviour must stay exactly as it is, so I am keeping each case's quirks rather than tidying them. Case 2, and the enabled branch of case 3, still read `assessYear!!` and throw if it is null. Case 4 still takes the year from the fragment's arguments and lets it be null. The disabled branch of case 3 only recolours `textSecond` and bundles nothing. In case 5, each section of `scheduleBP` is written only when it is non-null and skipped silently otherwise. The field mapping also stays crossed: `currencyFirst` feeds 44AD, `currencyThird` feeds 44ADA and `currencySecond` feeds 44AE. The head total is still parsed from `textEighth` with `ViewHelpers.parseTaxAmount`, not summed from the fields.

Case 5 needs the most care. It mutates nested objects inside the response and then sends that same response to the parent. If the mutations and the posted object ever came from different properties, the parent would get unedited data. So every read in that branch, including the one inside `setFragmentResult`, goes through `itrResponse`. The request key "result_itr_gti_request_code" and the data key "result_itr4_income_business" stay unchanged, because the parent's listener probably matches on them.

A test should pin down that clicking rows 2, 3 when enabled, and 4 produces a bundle with the fragment's form type under "bundle_itr_form_type" and its response under "bundle_gross_income_itr". It should check that case 2 still fails on a null year while case 4 does not. For case 5, it should check that the three presumptive totals and `incomeFromBusinessProf` are written into the response. It should also check that the object posted under "bundle_itr_gti_data" is that same instance, and that a response missing `scheduleBP` sections neither crashes nor writes anything for those sections.